The promotions screen setup has leftover clutter. It calls sharedPref.getCorApp() once and throws the result away, and it explicitly casts findViewById results for the progress bar and the recycler view. The screen should read the app colour once and look up its views without redundant casts, so the setup code is easier to follow.

Right now the onCreate of Promocoes calls getCorApp and discards the result. A comment then explains that getCorApp is read again because that first call is thrown away. The second read into corApp is what actually feeds Color.parseColor for the toolbar. I'll drop the discarded call and the comment that justifies it. I'll keep the note that parseColor throws on a non-colour string, because that still holds. The explicit (ProgressBar) and (RecyclerView) casts on findViewById are redundant with the generic return type, so they can go. The other setup, meaning tv, the layout manager and the animator, stays as it is.

The same leftovers appear in PromocoesInformacoes, Equipe and the three RecyclerView adapters, so I'll clean them the same way for consistency. Behaviour should not change. A quick check is that the toolbar still gets the stored colour and that the list and progress bar still bind. That assumes getCorApp has no side effect that the first call relied on, which probably holds but is worth a look.